The Compose mutable-state holder is referred to everywhere by the opaque name sc2. That includes the AMLL preference registrar's fields and locals. Readers can't tell what these fields hold without tracing the type. The type should carry a descriptive name that says it is Compose mutable state, and every user should be updated consistently so the project still builds.

In AmllPreferenceRegistrar, the fields hostState, enabledState, listState, settingsState and cacheState are all typed as sc2. The invoke method copies each of them into a local of the same type before it casts the receiver to NotificationStore. The type behaves like Compose's MutableState: callers elsewhere use getValue and setValue on it, and it is created through StateFactory.D and remembered via composer.n0. The name sc2 says none of that. I'm renaming the type to ComposeMutableState rather than adding a wrapper or alias, so there is only one name to learn and behaviour stays the same. The registrar's field names, the order of the local copies and the null-receiver comment all stay as they are.

The rename is project-wide. AmllSettingsLambda, SettingsContent, the small e and si0 lambdas, GlassTabRowOffset, BackdropLayerLambda, ChatListItem, LyricsUiComponents, yh, ComposeLambdaContent, SettingsPageContent and GlassTopBarKt all need their fields, locals and casts updated. So do the Kotlin collectLifecycle parameter and the y13 typealias. Other references probably remain, so I'll search for every one. Nothing changes at runtime, so the real check is that everything compiles and the existing settings and lyrics screens behave as before.